The activity that lists private folders hardcodes magic numbers. It copies the framework's WRAP_CONTENT and MATCH_PARENT layout values as raw -2 and -1. It also passes a bare 10 as the image picker's selection limit. The same limit is repeated elsewhere, for example in the photo adapter. That makes the values easy to get out of step and hard to read. We want these values to come from one named source, with behaviour unchanged.

Right now the activity declares RL_WRAP_CONTENT, RL_MATCH_PARENT, LL_WRAP_CONTENT and LL_MATCH_PARENT as literal -2 and -1. A comment says they mirror the framework values. I can simply point these constants at RelativeLayout.LayoutParams and LinearLayout.LayoutParams WRAP_CONTENT and MATCH_PARENT. That keeps the existing local names, so every use site in the file stays the same. It also drops a comment that only exists to justify the literals. Inlining the framework constants at every call site would touch much more code for no gain.

The picker setup calls setSelectLimit(10). PrivatePhotosAdapter has the same 10 as its maxSelect default, plus 65535 for the SETTING folder type. I am adding a shared Constants.MAX_SELECT_NUM, and the adapter's unlimited case gets its own constant, MAX_SELECT_NUM_UNLIMITE. That way the picker and the adapter cannot drift apart. This pass also fixes related literals in other files. The mod-10 image-id counter becomes Constants.IMAGE_ID_SEQ_MOD, the media type arguments use the MediaStore names, and the service commands use MainService's command constants. Constants needs the new fields with the same values as before, 10 and 65535. A test should check that the picker still allows ten selections and the eleventh is refused. It should also check that layouts built with these params look the same as before.